The main-road traffic row view still uses the app's own segment and info classes. The road condition data now lives in the separate road-rank package, with a shared segment and response type. The view must take and show that data so both sides use one model.

MainRoadInfo is the LinearLayout that draws one segment row. Today its constructor takes a RoadTotalList for the segment and a MainRoadTotalList for the whole response, and it keeps both in fields. The segment class has moved into com.welberix.roadrank.io as RoadRankData. OnMainBroadListener now hands over a RoadRankInfoBody in getMainRoadSuccess, so the old types no longer match what callers hold. I will swap the field and constructor types to RoadRankData and RoadRankInfoBody and import them. I am not adding wrappers or converters back to the old classes, because that would keep two models alive for the same data.

The fields in RoadRankData keep their names, so the getters used in the body probably still resolve. I still need to check that RoadRankInfoBody gives the same RESULT and current-info accessors that the constructor comment asks for. Every place that builds MainRoadInfo also has to pass the new types. A test should build a row from a RoadRankInfoBody and check its distance and speed text, such as "600m" and "15km/h".